During password recovery, the app itself decides whether the code the user types matches the one sent by email. The email should be the only place that code appears, with the server confirming it when the new password is submitted. A wrong code must leave the old password unchanged and let the user try again.

Right now the password recovery screen gets the code back from the server. `InformaCod(codigo, id)` keeps it, and `ConfirmaCodigo` compares the typed text against it with `equalsIgnoreCase`. On a match it moves to the new-password layout; otherwise it toasts "Codigo Inserido não confere!". `MudaDados` then sends only Id, Campo, Dados and senha. I want the server to be what checks the code. So `InformaCod` takes just the id, and `ConfirmaCodigo` stores whatever was typed and goes forward. `CriaNovaSenha` passes that code as a fourth argument to `MudaDados`, which posts it as `codigo`. When the reply is "codigo", the activity goes back to the code layout and shows the same toast.

The caller of `InformaCod` needs the new signature, and the server script has to check the code. Any other callers of `MudaDados` probably need a fourth argument too, since `strings[3]` is now read unconditionally. That still needs a look. Because the code layout is reloaded, the user has to type the password again. The test should cover these steps: "000" passes the code screen, and the local "Senha diferentes!" check still applies. Submitting brings the toast back and leaves the password as "antiga12". Then the emailed code plus "novasenha" succeeds.